WebAppsContext keeps its own private helper that runs a single-value query. That helper repeats what its parent AppsContext already does for the NLS lookups. It also keeps a free() override that only calls super.free(). The same kind of copying shows up in the QA tool, where several classes each hold their own row-reading loop. The goal is one shared path per kind of query, so that fixes and behaviour stay the same in every place that uses it.

Right now isProxySession and getUserIdFromName go through a private queryOne in WebAppsContext. That helper gets the JDBC connection and returns null if there is none. It prepares the SQL, binds at most one string, and returns the first column of the first row or null. On SQLException it reports through sqlFailed with the routine name, and it closes the result set and statement in a finally block. AppsContext already has queryString with the same signature (sql, arg, routine), but it is private, so the subclass copied it. I'll make queryString protected in AppsContext and give it a doc comment. Then I'll point both callers at it and delete queryOne. The trivial free() override goes too, and freeWebAppsContext keeps calling free(), which now resolves to the inherited one.

I should check that the parent's queryString really matches the child's behaviour: returning null with no connection, reporting through sqlFailed, and closing in finally. Otherwise the proxy and user-id lookups would behave differently afterwards. The caller-side edge cases stay in the callers. A null userName still returns -1 before any query, and a null result still maps to null or -1. The QA tool classes get the same cleanup by sharing Util.getTable with bind values. Tests should check that a proxy session returns its id, that a missing user gives -1, and that a closed connection yields null without throwing.